The graph tests in AppGraphTest read MainViewModel's toolbar by assuming its items list is a Compose snapshot state list and copying it. That assumption no longer fits how the view model guards the list, which it clears and refills from both the main and I/O threads. The tests should read a whole, consistent toolbar, never a half-rebuilt one, without depending on the list's concrete type, so they do not flake.

Today the test helper `toolbar()` casts `items` to `SnapshotStateList<ToolbarItem>` and calls `toList()`. The comment says that works because the list is read whole, as one state. But the rebuild clears the list and then fills it, and the main and I/O threads both do this. The view model now serializes that rebuild by synchronizing on itself, so it is probably no longer a snapshot list. The cast may then fail, and a snapshot copy would not stop a reader from seeing the list empty between the clear and the fill. That would make `click` or `enabled()` miss an id at random.

The fix is to take the copy under the same monitor, `synchronized(this) { items.toList() }`. This works for any list type and cannot catch the gap between clear and fill. I also have to drop the now-unused `SnapshotStateList` and `ToolbarItem` imports. I should check that every writer in MainViewModel really locks on the instance itself and not on some private lock object, or this read guards nothing. `click` and `enabled()` build on `toolbar()`, so they need no change.